The mention-click handler in the comment dialog is hard to follow and is falling out of step with the code around it. It reaches the host screen through a field called `H` and navigates through helpers with unclear names, so it is not obvious what it does. The comment adapter's view holder and its item field are also being reworked. The sibling owner-click listener and tag span are moving over together, and this handler must move with them or it stops building. Behaviour must stay as it is: dismiss the dialog, then open the mentioned feed via the right self-navigation action.

Today the handler wraps the holder's item's mentioned feed in a list and takes the holder's outer dialog as a `CommentDialog2`. It dismisses that dialog first. It then casts the dialog's fragment to `FeedDetailFragment` and reads its `H` field. If that is non-null, it casts it to `DetailFragment`, builds a bundle, and uses `parentNav` to choose one of four self actions (home, search, notification, user). Navigation goes through `androidx.activity.l_2.s(...)` on the detail fragment's root `FrameLayout`, followed by `.e(actionId, bundle, null)`. What `H`, `l_2.s` and `e` mean is unclear from their names. Reading the call shape, they are probably the parent-fragment lookup and the nav-controller find-and-navigate pair.

The direct trigger is the adapter rework. The owner-click listener now takes `CommentAdapter.SubCommentViewHolder` and reads `subComment` where it used to read `item`. This class has to make the same switch, in both the field type and the constructor. The tag span already reads the parent with `getParentFragment()` and navigates with `Navigation.findNavController(...).navigate(...)`. I'll use those same standard calls here rather than keep the unclear helpers, so the three click paths read alike. I keep `detailFragment.binding.root` as the view for looking up the controller. I also keep the action ids and the bundle building unchanged, so only the way of reaching the controller changes.

The edge cases stay as they are. The dialog is dismissed before the parent check, so it closes even when there is no parent and nothing navigates. A null parent means no navigation. The first two branches return right after navigating. Any `parentNav` outside 0 to 3 matches no branch and does nothing. `getParentFragment()` should give the same host that `H` did, but that is an inference, and I want to confirm it against the fragment setup. Other users of the old holder type or of `H` probably need the same update, and those still need a look.

A test should click a mention for each `parentNav` from 0 to 3 and check two things: the dialog is dismissed, and the matching self action id is navigated to with a bundle. It should also pin down that with no parent fragment, or with an out-of-range `parentNav`, the dialog still closes and no navigation happens.